The room's accessor for its loaded chat modules is called getTabs, yet what it returns are ChatModule instances that are loaded by name, not UI tabs. The name misleads readers, so it should describe modules. The scene and module tests must keep checking module loading under the clearer name.

The tests in ScenesAndModulesTest send load nodes naming module classes, then poll with ConnectedApplet.await until room.getTabs() has the expected length, and iterate it as ChatModule values to compare class names. Alongside this, a related frame class is being cleaned up. Vague field names such as tabs, keysA, keysB and palette become modules, timedEntryTimes, timedEntryTexts and theme. So the room accessor is probably being renamed from getTabs to getModules in the same spirit, and this test has to follow or it will not compile.

I am keeping the assertions exactly as they are and only switching to the new name. The first test still waits for exactly one module before sending the update node. The second still waits for classes.length modules and maps each module's name suffix back to its expected class. I would also search the project for other getTabs callers that still need the new name.